Paginated lists across the app each hardcode the page size of 20 in their requests. Changing how many items load per page means hunting through many activities, and they can drift apart. The page size should come from one shared place so every list stays consistent.

In TXSGEventsJoinPersonaActivity the request for event participants sends txsg_events_id, a limit of String.valueOf(20), and a limitStart that is "0" on refresh and the running limitStart otherwise. The literal 20 also appears in the limit parameter of many other list screens, including visitors, reward details, thanks, orders, shipping addresses, store products and the history-museum and music searches. Nothing ties these together.

I want them all to read the page size from one shared constant, so I am using Constants.LOADMORECOUNT from the constans package and importing it into each activity. I am not adding a per-class field, because that would still leave the value scattered. The limitStart logic stays untouched. One thing to check is whether any activity decides "no more data" by comparing the returned count against a hardcoded 20. Those checks would probably need to use the same constant, so I should look for them across the remaining files. A test should confirm that the request's limit parameter equals LOADMORECOUNT.